The adapter rows in the OTC payment-account list fill their name, account and bank text by calling an opaquely named holder method, `a(...)`. Nobody reading the code can tell what that does. These bindings should use the view holder's readable, self-describing API so the row code is maintainable. The displayed result stays the same.

In the account row binding, the holder sets the name, account number and bank name through a method called `a` that takes a view id and a value. Its meaning is unclear from the name alone. Next to it sit readable calls like `setImageResource`, so the row mixes two styles. The other adapters that change with this one make the same swap. Their two-argument `a(id, text)` calls become `setText`, and the single-argument `a(id)` becomes `addOnClickListener`. I'll follow that mapping here.

Only the two-argument text form appears in this method, so each call becomes `setText` with the same id and value. `realName` can still come from `item.getRealName()` when `user` is null, and that logic is untouched. Null text values were handled by whatever `a` did, and presumably `setText` behaves the same. That's worth a quick check. A render test should confirm the name, account and bank fields still show the expected strings.